The stool-entry screen reaches Glide, the bigkoo time picker, the wheel view, the coverflow pager and our shared-prefs helper through short, unclear names such as `i_2`, `a_2`, `WheelView.d`, `style.e` and chained `.a(...)`/`.b(...)` calls. Nobody can tell what a call does without digging into the library, and the calls probably do not match the libraries' published API. Every such reference should use the libraries' real, readable public names. Behaviour must stay exactly the same: the same picker configuration, wheel styling, coverflow settings, image loading and saved values.

Today `initView` builds a wheel style and sets three fields named `e`, `f` and `d` to 16, 30 and 0xFFFE8E5D. It creates the time picker and the wheels, then wraps `overlapPager` in a coverflow builder chained as `.a(pager).a(0.3f).b(margin).c(0.0f).a()`. The hour and minute wheels use skin `WheelView.c.None` and listeners of type `WheelView.b_2`. The date picker is a long chain of `.a/.b/.c/.d` calls ending in a custom layout, whose cancel and confirm buttons call `pvTime.g()` and `pvTime.a()`. The page adapter loads each stool image through `i_2.b(mContext).a(...)`. The screen's behaviour is probably fine. The problem is that none of these names says what it means, so any change here is guesswork.

My plan is a strict one-for-one renaming to the public API: `Glide`, `TimePickerView` with its `Builder` and `OnTimeSelectListener`, `CustomListener`, `WheelView.WheelViewStyle`, `WheelView.Skin`, `WheelView.OnWheelItemSelectedListener`, `PageItemClickListener` and `CoverFlow.Builder`. I am not taking this chance to restructure the picker or move to another picker API. Keeping every argument, value and call order as it is means the only risk is a wrong mapping, and that is much easier to review.

A letter means different things depending on where it appears, so I have to map by context. On the picker builder, `.a(...)` stands for `setType` when given the boolean array, `setLabel` with the six strings, `setContentSize` with 18, `setDate` with a Calendar, `isDialog` with `false`, `setRangDate` with two Calendars, `setDecorView` with the null ViewGroup, `setLayoutRes` with the layout and listener, and `build` when it has no argument. `.c(false)` is `isCenterLabel`, but `.c(Color.WHITE)` is `setBgColor`. Likewise `.b(false)` is `isCyclic` while `.b(Color.WHITE)` is `setDividerColor`, and `.d(...)` is `setTitleBgColor`. On the instance, `e()` is `show`, `g()` is `dismiss`, and `a()` is `returnData`. The confirm button has to keep `returnData` before `dismiss`, because `onTimeSelect` must update `selectDate` and then rebuild `resultDate` from the current wheel items. In the Glide chain, the first `a` after `load` is `placeholder` and `b` is `error`, both with `default_img`. `d()` becomes `crossFade`, the cache strategy becomes `DiskCacheStrategy.ALL`, and the final `a(ivStool)` is `into`. On the coverflow builder the calls become `with`, `scale`, `pagerMargin` and `spaceSize`, in that order. The style fields map to `textSize`, `selectedTextSize` and `selectedTextColor`.

The shared-prefs reads also change from `SharedPrefsUtils.get` to `getValue`. The keys, file names and the empty-string default stay the same, so an id that was never stored is still passed on as "". I still need to check that the helper exposes `getValue` with the same signature.

The same pattern appears in the diary, sleep and milk add activities, and I am renaming those in the same pass so the project builds consistently. Their colour arguments stay as written, whether `-1` or `0xFFFFFFFF`. Other screens may use the same unclear names too, so I will search the whole project for `pickerview.a_2`, `glide.i_2` and `WheelView.d` before calling this done.

Beyond a clean build, a manual check should confirm several things. Tapping the date row opens the picker limited to the past 100 years up to today. Cancel closes it without changing the date. Confirm updates the date and `resultDate`. Both wheels show the orange selected text at the stated sizes. The pager starts on item 2 with the same coverflow spacing. Images fall back to `default_img`. Saving still submits the same `selectPosition`, `resultDate` and ids.